The record screen's date strip breaks when the app was first started in an earlier calendar year. It is meant to show one cell per day from the first start through the Saturday of this week, but it shows far too few days, often just seven. The strip can also highlight a cell from a past year as "today". Long-time users should see their full history, with only today's real date highlighted.

Today `getItemCount` takes the current `Calendar.DAY_OF_YEAR` and subtracts the `DAY_OF_YEAR` of the start date from `DateUtils.getStartDate()`. That only works while both dates are in the same year. Take a start date late last year and today early this year: the difference comes out negative, and `Math.max(..., 7)` then clamps the strip to a single week. The same mistake shows up in the "today" check in the cell binder. It compares only `DAY_OF_YEAR`, so once the strip runs longer than a year, the cell for the same day-of-year in the earlier year also gets the white text and the larger circle.

The fix is to count whole calendar days between the two dates, and to test "today" as a difference of zero days. I plan to use `DateUtils2.daysBetween` for both, and I should confirm it really counts calendar days and returns the value in the direction this code expects. Dividing the millisecond difference by 24 hours might look simpler, but it is off by one around clock changes, when a day lasts 23 or 25 hours. That is the same problem the yesterday range in `CourseRecordRepository` now avoids by stepping back one calendar day. The rest of the formula stays as it is: add `8 - DAY_OF_WEEK` to reach Saturday, and keep the floor of 7. The explanatory comment needs updating to match.

A test should set the first start to about a year and ten days ago. It should check that the item count covers every day through this Saturday, and that exactly one cell, today's, carries the highlight.